The AI feature view models report analytics and write log lines through several differently named helpers. Text-to-image and hug video call `logEvent` and `log`, text-to-video calls `track`, and music logs through yet another helper. Because of this spread, every screen behaves slightly differently and each new feature copies whichever style it finds first. I want every analytics event and log line in these view models to go through one shared analytics entry point and one shared log writer. Event names, parameters and message texts must stay exactly as they are, so dashboards and log searches keep working.

In AiTexttoImageViewModel, analytics go through `AnalyticsTracker.logEvent(context, name, "")` for "Text2P_LoadingPg", "Text2P_Download_Finish" and "Text2P_Complete". Log lines go through `AppLogger.log(...)` for the handle-failed message, the start of polling, each download success or error, and the COMPLETED and ERROR states. The sibling view models use the same job with other names: `AnalyticsTracker.track` in text-to-video, `LogHelper.log` and `DebugLog.log` for logging, and `AppLogger.debug(msg, true)` in hug video. The project has drifted into several facades over one concern, and that drift is the problem to fix.

The target is one analytics type, `unnamed.Event`, with an `event` method, and one log type, `unnamed.LogWriter`, with an `append` method. Every one of these view models will call those two. I could rewrite each reference to the real type names. Instead I'll import them under the alias each file already uses: `Event as AnalyticsTracker` and `LogWriter as AppLogger` here, `LogWriter as LogHelper` in text-to-video, `LogWriter as DebugLog` in music. That way the only edit at each call site is the method name, and the pass stays mechanical and easy to review across many files. The cost is that the local names no longer match the real types. A later pass can drop the aliases once everything compiles against the two shared types.

I have to be careful with signatures. Here every log call takes a single string. Hug video and text-to-video also pass a trailing boolean, so `LogWriter.append` probably needs a `(String, Boolean)` form, and I still need to check what that flag meant under `debug` compared with `log`. On the analytics side this file only passes a string extra. Hug video passes a `Bundle` for "AIHug_Start", so `Event.event` must accept both a string and a bundle. That needs a look before I rely on it.

Text-to-video keeps an unaliased `unnamed.AppLogger` import alongside the new aliases, so that class is probably still used for something there and I shouldn't assume it goes away. In this file the `LogWriter as AppLogger` alias replaces the plain `AppLogger` import. Any call here that isn't `log` would then no longer resolve. As far as I can tell every `AppLogger` use here is a `log` call, and the compiler will catch anything I miss. I also have to finish the remaining feature view models in the same pass, or some screens will still report through the old helpers and the inconsistency will remain.

None of the surrounding behaviour should move. The main-dispatcher hop before the loading-page event stays. So does the shared `requestedCount` logic, where the first callback, if it is a success, saves through ResultSaver and the last callback posts `resultPath`. The ERROR branch still removes the history record, and the `code != 7` check stays in place. Only the helper each line reports through changes.

A test should pin down that the same event names reach analytics at the same moments. That means "Text2P_LoadingPg" when loading starts, "Text2P_Download_Finish" only when the first download callback is a success, and "Text2P_Complete" only when the result URLs are non-empty. It should also check that log texts such as "AiText To Img Start polling $jobId" and the download success and error lines arrive byte for byte at the shared writer. A fake `Event` and `LogWriter` that record their calls would make both easy to assert, and the same harness can confirm that the bundle and boolean-flag variants in the other view models still reach the right overloads.